The HTML special screen is hard to read and maintain. The activity extends a base class named only `e`, fetches its action bar through an unexplained `c()` and hides it with an equally opaque `b()`. Its diagnostic output also still goes through the older `Log` utility rather than `DebugLog`, which the rest of the reader is moving to. I'd like this activity to use the standard AppCompat names and the shared debug logger, with unchanged behaviour: the bar still hidden, the same messages logged, tracking untouched. It should match its sibling reader activities so people can follow and change it.

Right now the activity extends `e`, imported from the support v7 app package. In `setUpArticleView` it assigns `actionBar = c()` and, when that is non-null, calls `actionBar.b()`. The `actionBar` field is declared as `ActionBar`, so `c()` clearly returns the support action bar. From the way the screen behaves and the null guard around it, `b()` is probably the call that hides that bar so the full-screen HTML special can take the window. Every diagnostic in the class goes through `Log.logSpiegel`: in onCreate, onConfigurationChanged, the onPause catch block, `destroyArticleView`, the "adView" message and the info-file parsing helper.

The class works. The problem is that nobody reading it can tell what `e`, `c()` or `b()` mean without checking the library. It also splits logging across two utilities. The gallery, infographic and webshop activities have the same pattern and are being moved together with this one. Doing them all at once keeps the reader module consistent.

I'll make the class extend `AppCompatActivity` and replace the two opaque calls with `getSupportActionBar()` and `hide()`. I'll keep the null check, because an activity whose theme has no action bar returns null there. I considered dropping the action bar at the theme level instead. That would change layout and theme resources, which is more than a rename, so I'm leaving it out here. For logging, every `Log.logSpiegel` becomes `DebugLog.logSpiegel` with the same message strings, so existing log searches still match. I'm not redirecting the messages to `logApp` at each call site. A `logSpiegel` entry point on `DebugLog` keeps the other migrated files mechanical and readable.

That means `DebugLog` needs a `logSpiegel(String)` that delegates to `logApp`. The preferences activity also calls `debug(tag, msg)`, so that overload has to exist on `DebugLog` too. I still need to check that it does, and that no other caller in the project depends on the old `Log` class before anyone thinks about retiring it. The sibling activities change the same way, and all three of them also change their action bar field type from the odd `a_2` to `ActionBar`.

For edge cases, the missing-issue path matters most. When no current issue exists, onCreate sends the user home and finishes. The comment notes that onPause still runs afterwards, and its try block catches the failed `getName()` and logs it. That catch stays, now logging through `DebugLog`, and `pauseSession` still runs after it. onConfigurationChanged re-inflates the layout and rebuilds the view with the orientation mapping unchanged: portrait is 1, everything else is 0. Since `setUpArticleView` runs again on rotation, the action bar must be hidden again each time, and it is, because that code lives inside it. The info-file helper still swaps "html" and "plist" for "xml" and returns null on failure exactly as before.

To test, I'd open an HTML special and confirm the action bar is hidden both on first display and after rotating. The special view should load and be added to the container. The log lines should appear with the same text, now under whatever tag `logApp` uses. Opening the activity with no current issue should still go home without crashing and log the tracking error. A compile of the whole module should confirm that no references to `e`, `c()` or `b()` remain in the migrated activities.